TaskComment's nested converter holder has a name and field names that the row mappers and binders don't use. They expect a class named Adapter that exposes createdDateAdapter and updatedDateAdapter, which is the shape InitiativeComment already has. LocalDateTime is also imported from the j$.time package instead of java.time. Please bring TaskComment in line with the other models so the database code can read its date converters uniformly.

Right now TaskComment imports j$.time.LocalDateTime and nests a TaskCommentUsers class. Its two l9.a_2 fields are named first and second, and its constructor parameters are named fromUser and toUser. The javadoc says first binds to fromUser and second to toUser. Despite those names, these values are the createdDate and updatedDate converters. Code that reads adapters by column name, such as createdDateAdapter and updatedDateAdapter, finds nothing under those names here. InitiativeComment already has an Adapter class with those names and TaskAttachment2 is moving to one, so TaskComment needs to match.

I'll rename the class to Adapter and switch the import to java.time. I'll also add createdDateAdapter and updatedDateAdapter fields, assigned from fromUser and toUser respectively. I'm keeping first and second as aliases, the way TaskAttachment2 keeps its converter fields, so existing readers still compile. The ordering matters: fromUser must map to createdDate, because a swap would silently mix up the two dates. Any caller that constructs TaskCommentUsers has to be renamed, and those call sites probably live in the database setup, which I still need to check. A test should build an Adapter and assert that createdDateAdapter is the same object as first and that updatedDateAdapter is the same object as second.